GoogleAccountProvider still logs through a bare `Logger` (its verbose and warning messages on sign-in results, ApiException codes and sign-out). Neighbouring code such as the FIDO credential provider now logs through the Phoenix utilities' logger. This provider should use that same logger so that Phoenix account logging goes through one consistent entry point.

Right now GoogleAccountProvider calls `Logger.logVerbose` when the token is obtained and when the Google account is null. It calls `Logger.logWarning` with the status code when an ApiException is caught. Its nested SignOutCallback calls `Logger.logVerbose` when sign-out completes. FidoCredentialProvider has been moved from `PhoenixLogger` to `PhoenixUtils.Logger`. Elsewhere, a separate `app.util.Logger` has appeared for the crash manager, with a different method set (`debug`/`info`/`warn`/`error`). A bare `Logger` name is easy to resolve to the wrong class. I am fully qualifying each call as `PhoenixUtils.Logger.logVerbose` / `logWarning`, which keeps the method names and arguments as they are.

The messages, the analytics event, the 12500 error path and the `signOut` in the finally block all stay the same. Only the logger reference changes. The file's imports probably need a look: they should reach `PhoenixUtils`, and any stale `Logger` import that becomes unused should be dropped. A test is optional, but it could check that the success, null-account and ApiException paths still notify the listener with the same codes.